Pressing Restart while the Dijkstra animation is still running does not stop it cleanly. The background computation can keep going, or fail to see the stop request, while the frame resets its text areas and state. Restart should fully halt the running computation before the display is reset.

Right now `btn_restartActionPerformed` sets `calcular` to false and then goes straight on to reset `jTextArea1`, `jTextArea2` and `n.corriendo`. The worker thread `h1` probably loops on `calcular`. The field is a plain boolean, so the worker may never see the write from the event thread. Even when it does, it can still be in the middle of an iteration, touching the graph and text areas while the reset runs. So I make `calcular` volatile so the stop flag is seen, and after clearing it I join `h1`, only if it is non-null, before resetting anything.

If the join is interrupted, I restore the interrupt flag rather than swallowing it. Join blocks the EDT, so I need to check that the worker's loop re-checks `calcular` often and never waits on the EDT itself (for example through invokeAndWait), or Restart would deadlock. A test should start a run, press Restart, and confirm `h1` has ended and the text areas hold only the reset values.